In the task centre, the "去完成" button does not reliably take the user anywhere useful. The share task in the new-user list should open the room screen, and the daily bill task should open the add-bill screen. Recording a bill there and having it sync to the backend should mark the bill task done, so that "领取" appears the next time the task centre opens. Today that does not happen. Completed tasks should also be recorded for each user under the same lowercase code the app uses to complete them, such as "share".

Today the task-centre tests cover three things: claiming today's check-in, claiming a task completed through `TaskHelper.getInstance().completeTask("share")`, and keeping each user's completed tasks their own. The stored progress is read back as `stored(user, "Share")`, with a capital S, while the code passed in to complete the task is lowercase. Nothing checks what "去完成" does, and nothing checks that a bill the user records ever reaches the bill task. Those are the paths a real user takes, so they are the ones most likely to be broken without anyone noticing.

The casing mismatch is the first thing I want to settle. The store is probably keyed by some transformed name rather than by the task code itself. That means a task completed from elsewhere, for example from the bill sync, could be written under one key and read under another. I want the per-user record kept under the plain code, "share" and "tobook". The existing assertions in the claim test and in the per-user test should then read "share".

For "去完成", the test is the clearest statement of what I want. After login, open `TaskActivity` and wait until the every-day list's `item_button` reads "去完成". Clicking the new-user list's button should start `SceneMainActivity`, and clicking the every-day list's button should start `AddBillRecordActivity`. The start may be asynchronous, so I wait on `peekNextStartedActivity()` before taking `nextStartedActivity`. Taking it consumes the intent, so each click is checked in order.

The bill half needs the add-bill screen to be usable. It needs the account-book categories from the backend config, which means `refreshConfig("acountbookcategories")`, and it needs the books loaded through `AccountBookManager.instance.fetchAccountBooks(true)`. Then the test builds `AddBillRecordActivity` with the same intent the task centre produced, so any extras the task centre passes are honoured. It presses "3" and "完成" on the numeric keypad and waits until the activity is finishing. Leaving the screen is where the bills sync. That sync should, probably through `completeTask("tobook")`, mark the bill task done for this user and only this user. I would rather hook the completion to the successful sync than to the local save. Otherwise the task could be claimed for a bill the backend never received.

Edge cases I am watching: the task list loads asynchronously, so every check is an await and not an immediate assertion. A task centre opened before the sync would still show the old state, so the test opens a fresh `TaskActivity` before expecting "领取". A logout before login keeps the users isolated, which the second-user test already relies on. The stored key has to match in both places, the completion side and the reading side, or claimability silently fails.

Beyond this test, the production side probably needs three things. The task item's click handling has to route by task code to the right screen. The bill sync path has to report the "tobook" task. The task storage key has to become the lowercase code. I still need to look at how `TaskHelper` builds its key, and whether anything else reads the capitalised form. The test should pin down the exact screens started, the stored count of 1 for "tobook" after one synced bill, and the button switching to "领取". The class doc should also describe the new behaviour.